The fields on PlayParams have misleading names. `autoPlay` actually toggles the title bar, `recordOnStart` toggles the title's right-hand (collect) button, `windowIndexes` picks the bottom-bar menu ids, and `cameras` holds extra bottom-bar action items. Callers like the video-task submit screen misread these. The fields should be named for what they control.

In RealPlayFragment, `autoPlay` only sets the visibility of `titleView` and `titleLeftIcon`. `recordOnStart` feeds `titleView.setRightVisible`. `windowIndexes` goes to `bottomBar.setMenuList`, and `cameras` is a list of ActionItem that is looped into `bottomBar.addActionItem`. Nothing about playback, recording, windows or cameras happens here. In this activity's `realplaySetting`, setting `autoPlay = false` hides the title and adds a capture item to "cameras", which reads wrongly. I'll rename the fields in PlayParams to `showTitle`, `showCollect`, `bottomMenuIds` and `bottomMenuItems`. The defaults stay true, false, null and null. I'm renaming rather than adding aliases, so there's only one source of truth.

Every use has to move together. That means the fragment's reads, plus the setters here and in BasePlayActivity, PlayActivity and TlnPlayActivity. BasePlayActivity's `remove(0)` calls and its comment tying the capture item to index 0 need updating too. Other callers of PlayParams probably exist and still need a look. A test should confirm that `showTitle = false` hides both title views, and that `bottomMenuItems` entries reach the bottom bar.